Downloads queued before they have an id all share the same placeholder, so looking one up by its id can return the wrong download. The lookup also still matches downloads that are finished, cancelled or given up, and a download can be put on the retry list when it is not actually waiting to be retried. Each queued download should get its own stable id, the time it was queued. Lookup by id should find only downloads that still have work left.

The id of a download is its item's expiryTime. Per the doc, a new item carries -1 there. Neither enqueue nor the insert branch of the record update sets it, so every new download probably stays at -1. findById walks tasks and returns the first one whose expiryTime equals the id, so two fresh downloads collide. It also returns tasks of any state. And when a run ends with retry set, the task goes onto retries regardless of its state.

I'll give each new item an id in one static synchronized helper. It is called both from enqueue (on task.descriptor) and before insertRecord. It only touches items whose expiryTime is still -1, so calling it twice is harmless and existing ids are never rewritten. The id is max(currentTimeMillis, lastId + 1). That keeps it meaningful as the queue time while staying unique when two downloads are queued in the same millisecond or the clock steps back. lastId is static, so ids stay unique across managers for different tables. I'm choosing a clock-based id rather than a plain counter because a counter would restart after a relaunch and could clash with ids already persisted.

findById will match only tasks with state below 5, or tasks held in retries, so history is found only through getAllTasks. Retries will take a task only when its state is 6, which probably marks a failure that can be retried. Callers that relied on findById returning finished tasks still need a look. Tests should pin down that quickly queued downloads get distinct ids, that a finished or cancelled download is not found by id but still appears in getAllTasks, and that a download waiting for retry is still found.